The "convert a value to a Ballerina type, or hand back the conversion error instead of throwing" logic is copied in several places: a private helper in the streamable HTTP client, and an inline try/catch in the service's envelope-stripping code. The aim is a single shared helper that every caller uses, so conversion failures are handled the same way everywhere.

Today $StreamableHttpClient has a private static convert that wraps ValueUtils.convert and returns any BError it catches. The anonymous service class repeats the same try/catch when it strips the jsonrpc/id envelope and converts the rest to the request type. The utils class already holds shared helpers such as createRecord and processServerResponse. So I am adding a public static convert(Object, Type) there, next to createRecord, with the same behaviour: it returns the converted value or the caught BError. It does not throw. The client's initialize, listTools and callTool calls then go through utils.convert. The service's conversion also switches to it.

The unused ValueUtils imports go away from those files. McpServiceMethodHelper still calls ValueUtils.convert directly, and that stays as it is. I am not adding a generic catch: only BError counts as a conversion failure, as before. A test should check that an input that does not match the type comes back as a BError value and does not throw, and that a valid input comes back converted.